The purchase home's supplier list should show each supplier's summary line: how many kinds of medicine it has listed and how many pieces it has shipped. For 仁和药业 that reads "上架1种  发货0件" at first, and it should read "上架1种  发货2件" once a delivery has been received and the list is pulled down to refresh. The purchase order detail should also show the supplier's handling person (经办人) next to 采购人. Clinic staff need these to track supplier activity and to know whom to contact.

The purchase home already lists suppliers. The test finds 仁和药业J18 in row 1 through the manufacturer_name view, opens PurchaseRequestManagementAcitivity, places an order, receives the delivery and then opens PurchaseRequstDetilAcitivity, where tv_caigouren shows the buyer's phone number. What is missing is the per-supplier shipment summary in the row's medicine_des view, and a filled-in tv_yifu on the detail screen. In the flow the test drives, those two views are probably not bound from the server response yet, or they are bound to the wrong fields.

I want the summary text to come from what the supplier list endpoint returns, not from anything counted on the client, so that a pull-down on purchaseHome.refresh shows the latest shipped count. The exact format is "上架1种  发货N件", with two spaces between the parts, and the test compares it as a whole string. The fake server probably needs to report a shipped count that starts at 0 and becomes 2 after the delivery is confirmed, which matches the stock reaching 2. For the detail screen, the supplier's handler name, "王经理" in the fixture, has to reach tv_yifu. That means checking the order detail response and the test server's fixture, both of which I still need to look at.

The test should pin down three things. The initial summary is exactly "上架1种  发货0件". After autoRefresh it becomes "上架1种  发货2件", and the test awaits this because the refresh is asynchronous. The detail screen shows the supplier's handler in tv_yifu while tv_caigouren still shows the buyer. Reading the row again after the refresh also checks that the adapter rebinds row 1 and does not keep stale text.